Several names in the login screen say something other than what they hold, which makes the code harder to read and review. The MQTT client field and client id are spelled "Clint". The password visibility toggle keeps the raw input type in a variable called `isVisible` and the cursor position in `selectId`. In `createData`, the flag that records whether any device was already checked is called `showHomeFragment`. I want these names to match their meaning, with no change to how login, the password toggle, MQTT connection or device selection behave.

This is a naming cleanup, so the first job is to pin down what each misnamed variable really holds, and then keep the behaviour exactly as it is. The static `MqttClient` field and the private client id string are both spelled "Clint". The local random id passed to `MqttManager.getInstance().creatConnect` is spelled the same way. These become `mMqClient`, `mClientId` and `clientId`.

In the password eye click handler, `isVisible` holds the integer from `mPasswordEt.getInputType()`, not a boolean. The code compares it to 129, which the existing comment explains as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A boolean-sounding name makes `isVisible == 129` read as nonsense, so I'm calling it `inputType`. `selectId` is the text length, read before `setInputType` so the cursor can be put back at the end afterwards. I'm calling it `selection`, which matches what it is passed to. I'm leaving the debug log string "isVisible: " and the "aa" tag as they are. Changing log text is outside a rename, and someone may filter on it. Both branches keep their order of calls, and the read still happens before `setInputType`, so the cursor position logic is unchanged.

In `createData`, `showHomeFragment` is set to true whenever an entry has `getIs_check() == 1`. It is only read to decide whether to mark the first entry checked and expanded in memory. Nothing in that method shows a fragment, so `isChecked` describes it better. The loop still stores every checked device's id, SN and tutk id in SPUtils. It also still builds the detail info list for each entry. The fallback to index 0 is still guarded by the outer `EmptyUtils.isNotEmpty` check, so an empty list behaves as before.

I considered fixing `creatConnect` too, but it is a method on `MqttManager`. Renaming it means touching that class and all its callers, which is a separate change. The same goes for the "Clint" spelling anywhere else in the project. This pass stays inside the login screen.

The risky part is that `mMqClint` is `public static`, so other classes could reach it as `LoginActivity.mMqClint`. Before renaming I still need a project-wide search to confirm nothing outside this class refers to it. If something does, those references must change in the same step or the build breaks. I also need to update every use of `mMqClint` and `mClintId` inside this class, not just the declarations. The compiler will catch any I miss. A plain search would also catch strings or reflection that mention the old names, and there probably aren't any, but it is cheap to check.

Since behaviour should be identical, tests should confirm that nothing moved. Tapping the eye icon on a hidden password (input type 129) should switch it to the visible type and show the "look" drawable. Tapping again should switch back to hidden with the "nolook" drawable. In both cases the cursor should stay at the end of the text. `createData` should mark only the first entry checked and expanded when no device has `is_check` equal to 1. It should write nothing to SPUtils in that case. When a device is checked, it should store that device's values and leave the first entry alone. After login, the MQTT connect and subscribe calls should still use a fresh random client id and the current device SN topic.